In PdfCompressor's invokeSuspend, IntrinsicsKt is called through its fully qualified name while every other Kotlin type in the file comes in by import. The same inline form shows up in the other suspend-lambda workers. I want them all to read consistently, with the qualified call replaced by an import.

Right now invokeSuspend in PdfCompressor calls kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() written out in full. Everything else it uses, like ResultKt, SuspendLambda and the result types, is imported. The call's return value is discarded, so it has no effect on behaviour. The only problem is the noise of the long package path. The same pattern repeats in PageSizeConfigurer, PageRemover, PdfTextReader, WysiwygEditor and PdfBlockLoader, so I'll apply the same fix to all of them.

I'm keeping the call and only shortening it. Deleting it might look tidier, but it is harmless, and keeping it makes this change purely cosmetic and easy to review. The fix is an import of kotlin.coroutines.intrinsics.IntrinsicsKt plus the short call name. I'll place the import next to the existing imports. Before that I need to make sure no other IntrinsicsKt is already imported in these files, or there will be a name clash. A test can't observe any difference here, so compiling cleanly and seeing the existing compression behaviour unchanged is enough.